TableOverlay no longer compiles against the reorganized chart code. The layout types it imports have moved, and the label table now reports cell styles with a different enum than the one the overlay compares against. Bold cells must still be measured and drawn with the bold font, and the plain ones with the plain font.

TableOverlay imports HitTester and Placement from CVS.ui.chart.layout. Its sizing and painting passes compare table.getCellStyle(row, column) against FontWeight.BOLD to choose between the bold and plain font and metrics. LabelTable.getCellStyle now returns a FontStyle, and HeaderCell2 passes FontStyle.BOLD. The old comparison no longer matches the return type, and the old layout package is gone, since the neighbouring overlay classes now import from CVS.q.c.layout. So I repoint both imports to CVS.q.c.layout and compare against the new style enum in both places.

The catch is that this file already imports CVS.ComponentsV2.FontStyle for the font factory. A bare FontStyle.BOLD would resolve to the wrong enum, so I write the fully qualified CVS.H.chart.overlay.FontStyle.BOLD, as GridPopup does. Renaming the import instead would disturb the font code. A null style from an empty cell still falls through to plain, because the == check simply fails. A test should pin down that a bold header cell widens its column and is painted in bold, and that other cells stay plain.